Bluetooth devices the user has already bound do not reconnect by themselves after the app restarts, and newly bound devices are not treated as auto-connect candidates either. So an H5 page asking for readings from a bound device gets nothing. Bound devices should reconnect automatically when they come back in range, and removing a device should stop that.

Right now `autoConnectMacs` in BlueToothManager starts as an empty hash set. Nothing here adds the MACs of devices that were saved earlier and loaded into `savedDevices`. The add path appends to `savedDevices`, and the delete path removes from it by `deleteDeviceIndex`, but neither touches `autoConnectMacs`. So whatever reconnect logic consults that set probably never sees the bound devices, and after a restart nothing reconnects.

My fix is to build the set from `savedDevices` when it is initialised, mapping each entry to its `mac`. I also keep the set in step wherever `savedDevices` changes: add the MAC when a device is saved and remove `macId` when one is deleted. The alternative would be to read `savedDevices` directly at connect time, but the set already exists as the lookup. Keeping it current is smaller than rewriting its consumers.

There is one ordering detail to check. `savedDevices` has to be initialised before `autoConnectMacs` in the class, or this will read a null or empty list.

A test should put a bound device into the "blue_tooth_file" prefs before startup and scan it. It should then check that a GATT notification from that device reaches the H5 page through BlueProxyFragment.